Several places that call the web service declare the client as a raw `WebServiceClient` and assign it a parameterized instance. This throws away the request/response type information and causes raw-type warnings. The declarations should carry the same type arguments as the objects they hold, with no change in behavior.

In `DriverRequestsFilterService`, the distance-filter update builds a `WebServiceClient<FilterDistanceRequest, DummyResponse>` but stores it in a variable of raw type `WebServiceClient`. Calls through that variable, such as `execute` with the built URL, are then unchecked. The compiler cannot tie the client to `FilterDistanceRequest` and `DummyResponse`. `ZoneApiHelper` has the same pattern twice, in the arrived-to-zone and left-zone PUT calls with `DriverZoneRequest`. I'll fix all three the same way.

The smallest honest fix is to give the variable the matching type arguments. Other options are suppressing the warning, or switching to the diamond or `var`. Suppression would hide the problem instead of fixing it. Spelling out the arguments keeps the edit minimal and consistent across files, and it changes no runtime behavior, because erasure gives the same bytecode.

Tests should confirm the flows still work. Saving the working radius should update `RequestsFilterDistanceKm` on the server. Zone selection should still assign and then leave a zone.